The edit-challenge form test does not open the form the way the app does. It adds its own subscription to the store, on its own coroutine scope, and waits for a NameRequiredMessage action there. The screen shown in the test also consumes the store's actions, so the test ends up competing with the real screen for them. That makes the test both unrepresentative and fragile. The test should use the store as the shown screen leaves it and check outcomes the user would see, such as nothing being created on the server when the name is missing.

Right now openForm resolves the EditChallengeContainer from the entry's scope using the challenge's id, then calls subscribe on its store in a private CoroutineScope(Dispatchers.Default). Every action goes into a CopyOnWriteArrayList, and the test waits until NameRequiredMessage shows up in it after SubmitClicked. But openScreen(AddChallenge(id)) already produces a shown screen that subscribes to that same store. That leaves two subscribers on a single action stream. Depending on how the store hands out actions, probably one-to-one, the screen and the test race for NameRequiredMessage, and which side gets it is not deterministic. The extra scope also has to be cancelled in @After, which is more bookkeeping.

My plan is to stop subscribing from the test. openForm will just return the store. With that, the scope, the actions list, the cancel in stop(), and the NameRequiredMessage import all go away. I could have tried to drive the screen's own action handling from the test, but that reaches further into UI code than this test needs. The result that matters is on the server, and the test already asserts that challengesOf("ann@example.org") is empty after submitting without a name. I'll put a short comment there saying the shown screen is the one that receives the message.

CreateHabitTest has the same problem, with its own Channel-based subscription, and I'm changing it in the same spirit. That test waits for a visible effect, such as navigator.currentScreen being TextResultScreen, by polling instead of reading an action. The remaining checks here already depend on state, not actions: the awaited form state that carries the title, endDate and habitId, and then the challenge that gets created once ChallengeNameChanged("Cold showers") is sent and the form is submitted.